Cycle quote data requests keep going out with the same sequence number instead of a fresh one per request. The shared real-time header can also keep a message id that is wrong for later real-time messages. Each outgoing message should carry the correct, current header values so the exchange server can tell requests apart and match replies.

When the service builds a cycle quote request, it fills in the session ID, serializes the request and sets `cycleDataHeader`'s data length. Nothing there sets the sequence number, so the header probably keeps whatever value it had when first set up, and every cycle request reuses it. I will call `getSeqNo()` and store the result on `cycleDataHeader` right before the length is set, so each request gets its own number. This follows what the class already offers rather than adding a separate counter. A test should send two cycle requests and check that their headers carry different sequence numbers.

The real-time path writes `getHeaderData(realTimeHeader)` and then the payload into the buffer, but it never puts the message id back afterwards. The header object is reused across calls. I will set its msg id to 1001 once the header bytes are in the buffer and before `flip()`. That leaves the header in its expected state for the next message. It does not change the message id in the bytes this call has already written. I still need to check where else `realTimeHeader`'s msg id is changed to confirm this reset is right.